When an image download fails partway, for example from a read timeout or an error while decoding the stream, the HTTP connection is never disconnected and its input stream is never closed. Failed loads should release the connection and stream just like successful ones, so repeated failures stop leaking network resources.

Right now TaskRunnable opens the connection, takes conn.inputStream, passes it to BitmapFactory.decodeStream, and only then calls conn.disconnect(). If getting the stream or decoding throws, for instance on the 10000 ms read timeout, disconnect is skipped and the stream stays open. The stream is never closed explicitly even on the happy path. A null result is fine, because the later decoded!! throws only after the disconnect has already run.

I'll wrap the decode in conn.inputStream.use so the stream always closes, and put that inside try/finally with conn.disconnect() in the finally, so the connection is released on every path. I'm keeping the !! on the line after the block. That way a null bitmap still goes down the existing failure path once cleanup is done, and the comment moves to sit next to decodeStream. Nothing else needs to change. A test should force decodeStream, or the stream read, to throw, and check that disconnect is still called and the stream is closed. It should also check that a null decode still ends in the failure path.